Error-reporting call sites across the app build their CoreError's AdditionalInfo from an unclear `kotlin.collections.y_2` reference. The OTRC input collector also implements an opaque `Hm.k_2` interface. Nobody reading the code can tell that the first is Kotlin's empty map or that the second is the flow collector contract. These should refer to the real Kotlin library types, so the code reads plainly, compiles against the standard library and stays maintainable. Nothing should change in behavior: the same error codes, messages, causes and equality rules must hold.

Today OtrcInputCollector declares `implements Hm.k_2, FunctionAdapter` and overrides `a(Object, Continuation)` under that interface. Its equality check in both the kind 0 and default branches requires the other object to be an `Hm.k_2` and a FunctionAdapter before comparing function delegates. In the error path it builds core error 101000 ("TPMW-CORE:101000") with `new AdditionalInfo(y_2.c)`, then attaches the original cause and the message "Unexpected exception was exception." The same `y_2.c` idiom shows up in CardScanResultHandler, PackageSignatureValidator, KeyStoreCipherHelper, TpmKeyManager and VersionCheckCoroutine, for codes such as 101014, 101027 and 101029.

The cause is just naming. `y_2.c` is almost certainly the empty-map singleton, and `Hm.k_2` is very likely kotlinx.coroutines' FlowCollector, because `a(obj, continuation)` has the shape of a collect/emit method. I'll point these references at `kotlin.collections.EmptyMap.INSTANCE` and `kotlinx.coroutines.flow.FlowCollector`. I'll also move VersionCheckCoroutine from `app.coroutines2.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. Adding a local alias or wrapper type would only add one more layer to see through. Using the library types directly is simpler and keeps instanceof and equality semantics tied to the actual interface.

Edge cases matter here. The equality check must keep requiring both interfaces, now FlowCollector and FunctionAdapter, and both branches must stay identical. Any other collector pair in the project that compares against `Hm.k_2` has to be switched at the same time, or equality between mixed instances would silently become false. The method name `a` stays as it is for this change, but whether it really lines up with FlowCollector's method still needs a look. Every remaining `y_2` import elsewhere needs to go, or the old class may still be referenced.

Tests should pin a few things down. The dispatched ApiException should still carry code 101000, the original cause and an empty AdditionalInfo map. Two collectors wrapping the same delegate should still compare equal. An object that implements FunctionAdapter but not FlowCollector should not.